The decrement handling for a numeric EditText in ClickDispatcher is hard to read. The typed value is held in a variable named as if it were a minimum, and the lower bound read from tag_minint is named as a maximum. The names should match what they hold, with no change in behavior.

In this click case the code reads the EditText's text and parses it with AppUtil.toInt, defaulting to 0 when the text is empty. It stores that number in minValue, even though it is the field's current value. It then reads the tag stored under tag_minint into maxInt, even though it is the floor. If the tag is set, the code writes current minus one only when the current value is strictly greater than that floor. If no tag is set, it always writes current minus one, which is how empty text becomes "-1". The logic is right, but the names say the opposite of what the comparison does. A reader could easily "fix" the comparison in the wrong direction.

I will rename the two locals, current and minInt, and leave every condition and setText call as it is. Neighbouring classes are getting the same kind of name cleanup. A test should pin down the existing behavior. With the tag set, a value equal to the floor stays unchanged and a value above it drops by one. Empty text without the tag becomes "-1".